The help-screen restart callback is still typed against the unclear interfaces s90 and ComposeLambda and returns z32.a. Meanwhile the dialog, scaffold and FAQ callbacks are moving to Kotlin's standard function types. This file should follow them, so every composable callback shares one readable, consistent contract and plugs into the updated callers.

HelpRestartLambda implements s90 through its method g(composer, changed). That method calls ShizukuHelpScreen.ShowHelpPage with the stored viewModel and onBack, then returns z32.a. onBack is typed ComposeLambda. Around it, StatusBanner, Ui.scaffold, TitleLambda, FaqRestartLambda and StateUpdateLambda are switching to Function0 and Function2 with invoke and Unit.INSTANCE. If this class keeps s90, it no longer fits wherever a Function2 is expected. Its ComposeLambda onBack would also clash with ShowHelpPage if that method now takes a Function0, so its signature probably needs a look.

I can't add small adapters between the old and new types, because that keeps two vocabularies alive. Instead I'll implement Function2 directly, rename g to invoke, type onBack as Function0 and return Unit.INSTANCE. The body's behaviour stays the same. Whatever sets onBack and registers this lambda as a restart block still needs checking. A test should show that invoke renders the help page with the stored viewModel and onBack and returns Unit.INSTANCE.